The parked-vehicle info screen builds its view model lazily through the project's own lazy-holder helper instead of Kotlin's standard lazy delegate. We want this screen on the standard mechanism so the custom helper is one step closer to being retired and readers see the familiar idiom.

Right now ParkedVehicleInfoActivity wraps a ParkedVehicleActionsHandler(this, 0) in common.LazyValue, and the viewModel getter reads viewModelLazy.value and casts it to ParkedVehicleInfoViewModel. The only thing the class needs from LazyValue is a holder with a value property that computes once. Kotlin's lazy already provides that, so I can pass the same handler instance to lazy, drop the common.LazyValue import, and leave the viewModel getter and its cast unchanged. For this to compile, ParkedVehicleActionsHandler has to be usable as the initializer function that lazy expects. I believe it is already a function-like object, but I still need to confirm that.

I also want to check whether LazyValue differed in threading or in how often it re-evaluated. The stdlib lazy defaults to synchronized, computes once and caches the result, which should be fine for an activity. Other uses of LazyValue probably need the same treatment. A test should confirm that repeated reads of viewModel return the same ParkedVehicleInfoViewModel instance and that the handler runs only once.